The view-binding classes, such as ButtonSearchListBinding, depend on two helpers in app.view whose names, a_2 and b_2, tell a reader nothing. One is the interface each binding implements to expose its root view. The other is a static helper whose method a finds a child view by id. Anyone reading or debugging a bind method has to open those files to learn what the calls do. The helpers should have names that state their purpose: one for "has a root view" and one for "find a child view". Behaviour must stay exactly the same, and every binding should use the new names consistently.

Today ButtonSearchListBinding implements a_2 and, inside its bind logic, looks up each child with b_2.a(rootView, id). The other bindings follow the same pattern: SearchListBinding3, ToolbarListBinding2 and FlexLayoutBinding. Each lookup sets id first, then calls b_2.a, then breaks out of the missingId block if the result is null. After a break, id names the missing view. The code's own comments describe this flow, but the helper names describe nothing. A reader cannot tell from a_2 that it is the root-view contract, or from b_2.a that it is a typed child lookup.

I plan to rename in place rather than wrap. The interface becomes HasRootView and the finder becomes ViewFinder with a static findChildView method. I could leave the old classes and add well-named delegates next to them. That would leave two names for one thing, and the bindings would drift. Since every caller is a generated-style binding with the same shape, a straight rename across all of them is cleaner. The call keeps its signature, a root view and an int id. Its return type must still infer at each call site, which covers MaterialButton, ClearEditText, RecyclerView, FrameLayout, TextView and the rest. So findChildView keeps whatever generic return the old a method had.

The missingId blocks need to keep their exact structure. The order of lookups, the assignment to id before each call, and the null checks all stay as they are. Only the identifier on each call changes, so the id reported for a missing view is unchanged. I will not touch the class Javadoc, even though it notes that field names match ids by position rather than by name (for example, labelOne holds tvSafeIp). That mapping is separate from this rename. The unusual pairings in FlexLayoutBinding, such as titleView taking R.id.row_three, also stay as they are.

Beyond these bindings, the interface and helper files in app.view need renaming themselves. Any other file that imports a_2 or b_2 has to be updated, and a project-wide search should catch every one. Code that refers to a binding through the interface type, for example something that calls the root getter, probably exists and needs checking. If any reflection or keep rules mention the old names, those need a look too.

Tests should confirm behaviour is preserved. Binding a complete layout should return an instance whose fields are the expected views. Binding a layout that lacks one id should fail and name that specific id. For ButtonSearchListBinding, a missing btnNature should be reported while btnDone still resolves. A compile of the whole module is the main guard that no reference to the old names remains.